When the news list fragment's view is destroyed and rebuilt while the fragment stays attached, a new news widget is created and the previous one is never released. The old widgets pile up, wasting resources. Each rebuilt view should release the widget from the view before it.

In the view setup path, when BuildFlags.isNewsEnabled is true, the fragment calls initNewsWidget(newsType), which probably assigns a fresh newsWidget each time. The only release happens in onDetach, which the doc comment says is done deliberately so the widget "survives view recreation". But a recreated view reinitializes the widget anyway, so every recreation orphans the previous one, and only the last is destroyed on detach. That is a leak rather than survival.

I'm keeping onDetach as the place where the final widget is released, and adding an early release in the setup path: if the lateinit newsWidget is already initialized, destroy it before building the new one. The isInitialized guard covers the first view, when there is nothing to release yet. Releasing in onDestroyView instead would be more symmetric, but it would change the lifetime the widget's child fragment relies on, so I'm staying with the smaller change. I also need to rewrite the onDetach comment. I still need to check that destroy() is safe to call when the widget's child fragment is mid-teardown. A test should recreate the view twice and assert that each earlier widget is destroyed exactly once and the last one on detach.